The change-title screen and the screens beside it are hard to read because the types they use have short, meaningless names like w42, kf2, em2, hk2, is2, li2 and vi2. You cannot tell what kind of entry each title list holds, what a row in the list is, or what the activity base class provides without opening every class. I want these types renamed to descriptive names, everywhere they are used, so the code explains itself. Behaviour must not change: the same titles, the same indexes and the same skipping of empty titles.

ActivityChangeTitle extends w42 and keeps twelve lists, one per category chosen by BUNDLE_CHANGE_TITLE_TYPE. Their element types are kf2 for 0 and 1, em2 for 2 and 3, ResolvedAppInfo for 4, 5, 9 and 10, hk2 for 6 and 7, is2 for 8, and vi2 for 11. In ChangeTitleLoader.doInBackground, the branch for changeType loads one list through an fc2 helper. It walks that list and adds an li2(index, title) row for every entry whose title is not empty. Most types keep the title in b, ResolvedAppInfo keeps it in label, and type 11 reads c. The local items shadows the field of the same name. Any exception ends the loop, and whatever rows were already collected are returned.

The behaviour is fine. The trouble is the names. ResolvedAppInfo, PreferenceStore and FileListLoadTask already say what they are, but next to them kf2 or li2 say nothing. A reader has to guess that li2 is just an index plus a title, or that w42 is the shared activity base that several screens extend. I plan to rename the types themselves: w42 becomes LocaleActivity, kf2 AppEntry, em2 ContactSlot, hk2 LinkEntry, is2 ToolEntry, li2 TitleRow and vi2 PanelEntry. Java has no type aliases. Wrapping or subclassing would add a second name for the same thing rather than replace the bad one, and comments at each use would drift. Renaming the classes at their declarations is the only option that fixes every reader at once.

I am deliberately leaving field names such as b, c and label as they are, and the fc2 methods r, s, z, A, C, D, F and B too. Renaming fields would touch far more code and risk subtle mistakes in the many places that read them. Keeping the rename to type names only keeps this change mechanical. Helper types I am not renaming here, such as ki2, ei2 and fi2, keep their current names for now.

Every user of these types has to move with them. ToolsEdgeActivity extends w42 and holds is2 lists in selectedApps, chooseAppList and its LoadAppsTask. NewFolderAppsActivity extends w42 and uses kf2 in its lists, updatePositions and both async tasks. ToolsEdgeViewLeft uses is2 in its field B and its inner task b, including the anonymous override of onPostExecute. The classes being renamed also need their declarations changed, and their files renamed to match. Probably fc2 and any adapters typed on these classes need updating as well. I still need to search the whole project for remaining references to the old names, including generic parameters and casts, since a missed one will not compile.

The edge cases are about keeping behaviour identical. Empty titles are still skipped but keep their source index, so "A", "", "C" still give rows (0, "A") and (2, "C"). Type 11 still reads c rather than b. ResolvedAppInfo categories still compare label. The exception path still returns the partial list rather than null. The AsyncTask generics change from ArrayList of li2 to ArrayList of TitleRow consistently across ChangeTitleLoader's declaration, doInBackground and onPostExecute, so the override signatures still match.

A clean build is the main check, since a rename that misses a reference fails to compile. Beyond that, a test should load each changeType from 0 to 11 against known preference data. It should assert the produced rows, checking the index-preserving skip of empty titles, the c field for type 11, and that a thrown exception still yields the rows gathered before it.